In the purchase order picker, and the other paged list screens, a slow reply from an earlier search or refresh can arrive after a newer request. It then overwrites or appends to the list with stale rows. Only the latest request's result should ever update the list.

Today the list load builds a map with keywords, page size, pageindex taken from currentPage, and orderstatues, then posts to purchaseorderlist/. The onSucceed callback uses data.getData().getPurchaseOrderlist() directly and branches on the current value of currentPage. If the user changes the keyword or refreshes while an earlier request is still in flight, both callbacks run in whatever order the replies arrive. An older reply can therefore replace fresh results, or be appended on top of them. It also reads a currentPage that may already belong to the newer request.

I will keep a counter field, requestSeq. Each request increments it and captures its own number in a final local. onSucceed returns early when that number is no longer the latest, so only the newest response touches the list. I prefer this to cancelling calls in HttpUtils because I don't know if it supports cancellation. The counter works the same in every paged activity with this pattern, and the other list screens get the identical guard. Stale replies are simply ignored. The missing null check on getData() stays as it is. I still need to look at whether onStart or the failure callback toggle loading or refresh state that a superseded request could now leave wrong. A test should fire two loads, complete the first one last, and check that the list shows only the second result.